In the full-screen image viewer, the save action can store the wrong picture. If the user flips to another image while the save is still starting up, the image that ends up saved is the new one, not the one showing when they tapped save. Saving should capture the image that was on screen at the moment of the tap.

Right now `save()` builds an AsyncTask. Inside `doInBackground`, it looks up the URL with `mUrls.get(mFlipperView.getDisplayedChild())` and downloads the bitmap again through `UrlDataReader.getNetBitmap`. The comment there admits that the page index is read when the background work runs. So there is a window between the tap, `onPreExecute`, and the background thread actually starting, and a flip inside that window changes which URL gets fetched. On top of that, reading the flipper's displayed child from a worker thread touches view state off the UI thread, which is fragile in its own right.

The simplest fix is to read the URL once at the start of `save()`, which runs on the UI thread when the button is pressed. I keep it in a final local that the anonymous task captures. I'll also reword the comment so it states the new timing. I'm choosing this over passing the URL as a task parameter because it changes the least and keeps the `AsyncTask<Void, Void, File>` signature. The rest of the flow stays as it is: the null-bitmap check still returns null. A test should start a save, advance the flipper before the background work runs, and assert that the saved file comes from the URL that was showing at the tap.